The album helper no longer builds against the current image compressor and data-URL helper classes. Saving a data-URL image to the gallery and compressing selected or captured photos (including thumbnail generation) all touch these classes, so the whole album feature is blocked until the calls are brought in line with how those classes now expose their settings and file suffix. The image handling must behave exactly as before: the same size limits, quality values and JPEG output, and saved files named with the timestamp followed by the right extension.

Today the helper treats the compressor's settings as Kotlin properties, assigning to `compressor.quality`, `compressor.maxHeight` and `compressor.maxWidth`, and reads the extension as `dataUrlObj.suffix` when building the DCIM file path. Those forms only work if the classes expose plain getters and setters that Kotlin can map to properties. The compressor is clearly used as a fluent builder elsewhere in the same method, with `.setQuality(90)` chained before `.setCompressFormat(...)`. Probably its setters return the compressor, and Kotlin then no longer offers property assignment for them, so the assignments fail to compile. The suffix accessor has probably changed in a similar way, leaving `getSuffix()` as the only usable form.

I could rewrite each block as one long chain. But most settings are applied only under a condition, such as `maxHeight > 0`, `maxWidth > 0` or `quality < 100` (and the thumbnail limits on their own checks). A chain would push those conditions into awkward branches. Calling the setters explicitly and ignoring the return value keeps each guard exactly where it is and changes nothing else. For the suffix, calling `getSuffix()` in the same string template is the smallest change that keeps the `$name` plus extension filename.

Nothing about behaviour should move. The guards stay identical, the single-file path still sets quality only when it is under 100, and the thumbnail path still forces quality 90 through the chain. I still need to check other callers of the compressor and the data-URL class elsewhere in the project, since they probably fail the same way. A test should pin down a few things. A compressor built with positive limits and quality under 100 receives those exact values. Non-positive limits and a quality of 100 leave its defaults untouched. A saved data-URL image lands under the examplecorp folder in DCIM with the timestamp name and the correct extension.